On the info screens, the first page indicator at the top right does not line up with the other two. Its top edge is placed using the page-off bitmap's height, but the dots are sized from the screen width. So dot one sits at a different height and ends up the wrong size. All three dots should share one row and one size.

Right now page1_rect sets its top as the indicator centre line (height*50/600) minus half of page_off.getHeight(). Its bottom is the centre line minus half of width*30/1000, plus the full width*30/1000. For page2_rect and the others, both the top and the bottom come from width*30/1000. The bitmap's height has nothing to do with the 0.03-of-width square. So dot one's top edge moves with whatever resolution the bitmap was decoded at, and the rect stops being square. The fix is to make page1's top match the others: centre line minus half of width*30/1000. I could instead size everything from the bitmap, but all the other rects and the comment say each indicator is 0.03 of the width, so I'll keep the rects width-based.

The same page1 formula is repeated in the sibling screens and backup classes, so I'll fix it in each of them. In the same pass I'm making isLoop volatile. The render thread reads it in its loop while another thread sets it through setLoop or similar, and volatile makes sure the stop is seen. A test should check that page1_rect has the same top and bottom as page2_rect and is square.